The tooltip code in BaseBlock names its components `line1` and `line4`. Those numbers say nothing about what each line holds, and there is no line 2 or 3. The locals should be named for what they show, the translated tooltip text and the ID line, so the method is easier to read and maintain. The rendered tooltip must stay exactly the same.

The tooltip method builds a gold spacer component and a `start` component. It builds `line1` from `m_7705_() + ".tooltip"`, styled italic white, and `line4` from "ID: " plus `WitherUtilsEXP.MODID` and `this`, styled reset, dark green and underlined. It then adds spacer, start, spacer, line1, spacer and line4, in that order. The numbering looks left over from an older layout and no longer matches position or meaning. The same cleanup is probably happening elsewhere, such as the `fluid` parameter in PacketEnergySync and the `NETHERITE_LANTERN` field registered as "tabwu".

I'm renaming them to `toolTipLine` and `idLine`. I'm not renumbering them, because a number would drift again as soon as a line is inserted. Both names are method locals, so no other code can reference them. Only the declarations, the two styling calls and the two `tooltip.add` calls change. The strings, the styling and the add order stay exactly as they are.

A test could capture the list produced for a block and check that it still has the six entries in the same order, with the same keys and formatting.